The SRS and ABS trouble-code screens show wrong codes on cars that answer over KWP2000. The response there gives two bytes per code, plus a status byte, but the code list comes out garbled. Users need the real codes, for example B0001 and B0012 on the SRS screen, so they can diagnose airbag faults.

The SRS parsing loop in SRSDTCsWifiActivity walks the reply from the adapter and builds each DTC from consecutive bytes. It then steps its index `b` forward by one. For KWP2000 replies each code takes two bytes and is followed by a status byte, so stepping by one re-reads the overlapping bytes and produces bogus extra codes. That happens after the existing trailing-character index handling, so I think advancing `b` by 3 lines the next pass up with the start of the next code. The ABS screen has the same loop with `i`, so it needs the same fix. I'm keeping the per-record step rather than reworking the parser, so the existing SAE-format case stays untouched.

For tests, I'm driving a scripted Elm327 from a KWP response file shared by ABS and SRS. I open module 3 for SRS and assert that the SAE column holds exactly B0001 and B0012, with nothing extra. A matching ABS test on module 2 expects C0035 and C0040.